The activities that let users attach photos have drifted apart. Each one pulls its photo-picker base activity, picked-image and result types, permission-denied dialog and broadcast manager from different places under different names. HuoDongjsActivity is one of them, alongside TzscFbActivity, BzfkTjActivity and Suishouji_shoushou. Because of this, their overrides and helper calls no longer line up with one shared picker and dialog. I want every such screen to use the same take-photo library classes, permission dialog and app-wide broadcast manager, so they build together and behave the same. The user-visible prompts and behaviour should stay unchanged.

HuoDongjsActivity extends a TakePhotoActivity from a package inside the app's own "other.jph.takephoto" tree. It overrides takeSuccess and takeFail with a TakePhotoResult parameter, and it hands result.getImages() to addPhotos, which expects an ArrayList of PhotoItem. For permission denials, showPermissionTip builds a PermissionDialogHelper and calls showSettingsDialog. Its broadcast receiver for "com.gd" is registered and unregistered through BaseApplication.localBroadcastManager. The sibling activities reach for equivalents with other names: r2 or model packages for the photo types, e9.PermissionDialogHelper.showDialog or util.PermissionDialog for the dialog, and broadcastManager calls named e and c. There are at least three vocabularies for one concept.

The trouble is that the take-photo base class decides what takeSuccess and takeFail receive. If the base activity comes from the com.jph.takephoto library and passes TResult, then an override declared with TakePhotoResult is not an override. The @Override annotation turns that into a compile error, and without it the callback would silently never fire. So the superclass import, the result type, and the image element type in addPhotos all have to move together to com.jph.takephoto.app.TakePhotoActivity, com.jph.takephoto.model.TResult and TImage.

I could add adapter classes that map the old names onto the library's, but that only preserves the drift I want to remove. Pointing every activity straight at the library types, at config.PermissionDialog with its show method, and at BaseApplication.broadcastManager gives one vocabulary. The helper signature stays the same shape: context, the dialog itself, a title and a message. I'm keeping the local variable name permissionDialogHelper in this file to keep the edit small.

Some behaviour must survive exactly. showPermissionTip must still show the camera-and-storage wording for code 0, the storage-only wording for code 1, and nothing for any other code. Both message strings stay as they are. The receiver has to be registered and unregistered on the same manager instance. If registration moved to broadcastManager but onDestroy still used another field, the unregister would miss and the receiver would outlive the activity. onDestroy still clears handler with removeCallbacksAndMessages(null) so a pending dealUI poll cannot run after close.

I still need to check the body of addPhotos. Whatever accessors it calls on each PhotoItem, probably a path getter, have to exist on TImage with the same meaning, compressed or original. I also need to confirm that config.PermissionDialog really offers show(Context, PermissionDialog, String, String). BaseApplication must expose broadcastManager with registerReceiver and unregisterReceiver. The other activities get the matching import and call changes. TzscFbActivity and Suishouji_shoushou also switch their multipart file type to FilePart. BzfkTjActivity replaces its opaque e and c calls with named ones. The remaining files need the same sweep.

A test should confirm three things. A successful pick reaches this activity's takeSuccess and adds the returned images to the grid, which proves the override binds. showPermissionTip with 0 and 1 produces the two expected messages, and any other value shows no dialog. After onDestroy, sending a "com.gd" broadcast no longer reaches myReceiver.